In the order list tests, two tests each repeat the same setup: they seed twenty extra in-progress orders for shop 501, log in as Sam ("51") and open the IN_PROGRESS list, so that a second page waits behind a load-more. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared setup written once and both tests to use it, with their behaviour unchanged.

Right now pullToRefreshAfterLoadMoreReloadsFromTheTop and failedLoadMoreComesAgainAndAPullDuringALoadMoreReloadsTheTop both start with the same five lines. They loop i from 10 up to but not including 30 and call addOrder with "SO2026121900" + i and the submit date "20261220 09:00:00.000". Then they call loginAs("51") and openOrders("IN_PROGRESS"). Those orders are what push the list past one page. The first test then waits for 22 items after triggering a load-more. The second stops the stub and retries. Only the opening steps are shared, and what each test does after that differs.

I'll pull those opening steps into a private helper that returns the OrderListFragment and throws Exception, as the tests already do. I'll name it after what it sets up and put it next to addOrder, with a short doc comment saying a second page is waiting. The order of the steps has to stay exactly as it is, with orders seeded before login and the list opened last. The first page's contents and the 22-item wait depend on that setup. I considered making the helper take the count or the status as parameters, but only these two callers need it, so a fixed helper is simpler. No assertions change. Both tests should still pass unchanged, and that is the check.